The expand/collapse toggle on the region activity screen reaches into the bottom web view dialog through a field called D0. The name is unclear, so it is hard to see that it holds the live dialog. That field should have a readable name that says what it holds.

In ClickHandler, both branches of the expand toggle read bottomWebViewDialog.D0. If it is non-null, they set heightState.ratio to 1.0f or 0.7f and call updateDialogHeight with it. The comment explains that the ratio only changes while the dialog exists, so the icon and views can switch without a height update. Nothing is wrong with that logic. The problem is that D0 gives no hint that it is the nullable dialog instance, which makes the null check and the comment harder to follow.

I am renaming the property to dialog on the bottom web view dialog class itself, rather than adding a second alias. An alias would leave two names for the same state. The rename has to reach the declaration and every other reader or writer, which still needs a search across the project. Behaviour should stay identical, including the null case. A test can pin down that expanding sets the ratio to 1.0 and collapsing sets it to 0.7 only when the dialog is present.